The Bluetooth lock screen does not show which locks are nearby. When the scan finds devices, their locks do not appear as a nearby list, and the all-locks list gives no sign of which of its locks were found. The paged all-locks list also runs through a collector whose purpose is unclear, so cards can lose their expanded state when a new page arrives, and it is unclear how the screen reaches its loaded state. I want nearby locks listed as the scan finds them, the all-locks list to mark the nearby ones, and expanded cards to stay expanded after reloads.

Today the view model starts a LockRequestJob in init and, in the fetch path, builds a Pager over LocksPagingSource(accessProvider, token) with a page size of 20. It wraps that flow in Uk.o_2.m, caches it in viewModelScope and hands it to a GalsaLiaViewModel collector. What those two do is unclear, and nothing in this class listens to lockProvider.devicesFlow. So the scan results never reach the screen's state, and the paged list cannot show which locks are nearby.

I'll add a second coroutine in init that collects devicesFlow. For each emission it maps the devices that carry a backend lock to lock items through LockMapper.toLockItem, keeping a card expanded if its id is in stateFlow's expandedIds. Devices without a lock are skipped. The result goes into lockItemsFlow. In the same step it updates enabledFlow, setting connected on each page item based on whether the devices map has that id. In fetchLock I'll replace the unclear wrapper and collector with a plain collect. I'll use distinctUntilChanged and cachedIn, map each page through LockItemMapper built from the current expandedIds, write the result to enabledFlow, and move stateFlow to Loaded while keeping selectedTabIndex, tabs and expandedIds. The paging source becomes AccessPagingSource(accessProvider, null, token, null), which probably already yields the Lock model, so the items are cast to Lock. I need to check that cast and the meaning of those null arguments.

There is an ordering catch. The connected flag is only set when the device map changes, so a fresh page loaded after a scan keeps whatever LockItemMapper sets until the next scan emission. That is worth a look. Tests should cover three things: a devices emission with a mix of lock and no-lock devices yields only the locks; enabled items get connected exactly for ids in the map; and a paging emission sets Loaded with the tabs and expanded ids unchanged.